The modal bottom sheet component's parameters have been renamed, so callers like NoisyGPSDialog no longer build. Calls have to use the component's current parameter names for its image, paragraph and action bar, so the noisy-location dialog builds and looks the same as before.

NoisyGPSDialog calls GalrotixModalBottomSheet with the named arguments modalImage, paragraphConfig and actionBarConfig. Other callers use a mix of names for the same slots: modal, spot, titleConfig, and onDismissRequest for dismissal. So callers have drifted apart, and the component now expects image, galrotixParagraphConfig, actionBar and onDismiss. The fix is to rename the arguments at the call site. Keeping old-name overloads on the component would only let the drift carry on. The argument values stay exactly as they are: the illustration with its background, the centered paragraph with title and description, and the single-action bar with its button.

This dialog already passes onDismiss = onButtonClick, so that argument stays. The nested IllustrationModalImage arguments are not touched. The same rename is needed in every other caller. A compile of the whole module shows whether any caller was missed. It would help to check that the dialog's title, description and button still render as before, and that dismissing the sheet still calls onButtonClick.